The feedback screen has three problems. First, type6 appears selected when the screen opens, but the form behaves as if no type were chosen until the user taps one, so untouched submissions go out without a type. Second, when a submission fails nothing is shown. The user sees no response and cannot tell the send failed. Third, opening the camera or the gallery and then backing out quietly changes the attached image, so a previously chosen image can be lost. The default selection should count as the chosen type, failures should be reported to the user, and cancelling should keep the earlier image.

Right now `mType` starts as null. In `onCreate` I only call `mType6.setSelected(true)`, which changes how the button looks. The field itself is only set from the tap handlers. Its comment even records that it stays null until a type is tapped. So the screen shows a selected type that the submitted data does not carry. The fix is to make `onCreate` agree with what the user sees by setting `mType` to `mType6`'s label right after selecting it. The comment needs to say that the default is type6's label and that a tapped type replaces it.

For failures, the error callback of `httpDao.feedback` only sends `ex.getMessage()` to `LogUtil.e`, and only when the message is not empty. The form stays filled in, which is good, but the user gets no sign that anything went wrong. I'll add a short toast through `ToastUtil.showShort(getApplication(), ...)` with "反馈失败，请重试". It goes after the logging and outside the empty-message check, so it appears for every failure. The comment above the call should say errors are logged and shown.

The image problem is harder. `mImgUri` does two jobs. It is the attachment that gets uploaded as `fedback_img`, and it is also the camera's output target. The camera listener assigns a fresh `Uri.fromFile(TakePhotoUtils.getOutputImage())` to `mImgUri` before it starts the capture intent. The gallery listener does the same before `pickFromGallary`. If the user cancels either one, `mImgUri` no longer points at the image they chose before. After a gallery cancel it probably points at an empty new file, and case 9's comment says so: with no data it keeps the URI set when the gallery was opened. The submit path checks `mImgUri` before adding the body parameter, so it would probably try to upload that empty file.

I'll give the camera its own field, `mCaptureUri`. The capture intent's `EXTRA_OUTPUT` and case 7's `getRealFilePath` call will both use it. In case 7, `mImgUri` is then only assigned once a scaled result exists. For the gallery, the picker gets its image back through `data.getData()` in case 9 and never needs a preset output. So I'll drop the `mImgUri` assignment there and keep the created file in a local variable. I'll keep the `getOutputImage()` call and its null check, because I'm not sure whether other code depends on that call having run, for example to make the folder. Another option is saving and restoring `mImgUri` around each launch. That is more error-prone and still mixes up the two meanings, so a separate field is clearer.

There are edge cases. If the activity is recreated while the camera is open, `mCaptureUri` is lost just as `mImgUri` was before, so this doesn't make things worse. Someone should still check whether state saving covers either field. I also need to check that case 7 only runs on a successful result; if it ran on cancel it would now scale a missing capture file. The comments on the camera listener, the gallery listener and case 9 must be updated so that case 9 says `mImgUri` keeps its previous value.

Tests should cover these cases. A fresh screen submitted without tapping a type sends type6's label. A failed request shows the toast and leaves the form as it was. Choosing an image, then opening and cancelling the camera, keeps the same label and the same upload. The same holds for opening and cancelling the gallery. A successful capture still scales the captured file and shows its file name.